The in-progress flag in AdContext is being renamed from "cardStarted" to "started", because it gates interstitials and reward videos as well as cards. The ad tests still reset it under the old name and need to follow, or their setup fails.

AdDisplayManagerTest resets AdContext through Sdk.set, passing field names as strings. The reset loop clears "cardStarted", "loadingDialog" and the two last-show timestamps. The interstitial test clears the flag again before expecting onInterstitialShowFail(, 0). The reward test clears it before calling showRewardVideo. The name is probably resolved by reflection, so a renamed field breaks nothing at compile time. What happens at runtime depends on how Sdk.set handles an unknown name, which I still need to check. If it fails quietly, the tests would run against stale state instead of failing clearly.

I'm using the new name rather than keeping an alias. The flag clearly controls interstitial and reward display too, so "card" in the name is misleading. The same string appears in AdSlotControllerTest and in two places in CardAdTest, and all of them have to change together. I'll also search the project for any remaining "cardStarted" strings. The tests should keep their current expectations: once the flag is cleared, the interstitial show fails with the same callback, and the reward flow proceeds.